In the live user list, each header's gradient background should reflect that user's level. Right now, setting one row's level colors can change the colors on other headers that share the same layout background. Each header needs to keep its own level colors.

Right now the adapter casts rl_header.getBackground() to GradientDrawable and calls setColors with the colors from UserLevelHelper for userInfo.userLevel. Only after that does it copy the drawable through getConstantState().newDrawable(). Drawables inflated from the same resource share one constant state. So setColors on the unmutated background writes into that shared state, and every other header using this background, in recycled or sibling rows, picks up the last row's level colors. The copy made afterwards comes too late to stop that.

The smallest fix is to call mutate() on the background before the cast and before setColors. The colors then go into a private state for this view. I am leaving the later newDrawable copy and its own mutate as they are, and I am updating the comment to match the new order. A test should bind two rows with different userLevel values and check that each header's gradient keeps its own colors.